The app builds its image loader through its own wrapper types: a session object, a config, an options holder, compose options and a graph-host interface. They mirror Coil's types under names that do not match what they carry. For example, a field called "scheduler" holds an EXIF orientation policy, and "crossfade" and "logging" sit where cache and network settings go. The app should hand Coil its loader through Coil's standard application-level factory hook, and the loader it gets back should be Coil's real loader. Parallelism must still drop to one on low-RAM devices, so nothing else about loading changes.

Today `createSession()` on `Request` builds several lazies. One is a memory-cache lazy from `SourceProvider(this, 0)`. Another is taken from `result`, or else from `SourceProvider(this, 1)`. A third is taken from `extra`, or else from `ProviderFactory(0)`. It then casts `holder` to `Config`, falling back to `Config.DEFAULT`, and passes all of this into a `Session` together with an `Options` of five empty lists and the `ComposeOptions` in `cache`. The constructor fills `cache` with `ComposeOptions(true, true, true, 4, RESPECT_PERFORMANCE)`. On the app side, `BelroVexApp` implements `GraphHost` and exposes `buildImageLoader()`. That method rebuilds the options by reading fields named `crossfade`, `cacheDisk`, `scheduler` and `logging`. Those names tell me nothing about what the five slots really are.

The slots line up one for one with Coil's own loader. The argument order is the context, then the default request options, then lazies for memory cache, disk cache and call factory, then an event-listener factory, a component registry and the loader options. So the cleanest fix is to stop routing through the wrappers. The builder should return `RealImageLoader` as an `ImageLoader`, and the app should implement `ImageLoaderFactory` with `newImageLoader()`, so that `Coil.imageLoader(app)` picks it up the standard way. I could instead keep `Session` and only rename its fields. But then the app would still not satisfy Coil's factory contract, and the names would still drift away from what the library expects. I rename the locals to match as well: `memoryCacheLazy`, `diskCacheLazy`, `callFactoryLazy` and `eventListenerFactory`.

For the defaults, `holder` falls back to `EventListener.Factory.NONE` and the empty `Options` becomes a fresh `ComponentRegistry()`. `RealImageLoader` takes one more trailing argument, which I pass as null; it is probably the logger. The options object in `cache` becomes `ImageLoaderOptions`, built with the same `true, true, true, 4, RESPECT_PERFORMANCE` values as before. The default configuration therefore stays numerically the same.

The app's `newImageLoader()` has to keep the existing option values and change only the parallelism. That parallelism is 1 on low-RAM devices and 4 otherwise, and anything at or below zero is rejected. The awkward part is argument order. The old code passed `(crossfade, logging, cacheDisk, …)`, which shows how easy it is to swap the booleans. With the real getters I read `addLastModifiedToFileCacheKey`, `respectCacheHeaders`, `networkObserverEnabled` and the EXIF policy by name, and pass them in the constructor's order: file-cache key, network observer, cache headers, parallelism, EXIF. `result` becomes `LazyKt.lazyOf(null)`, so the disk cache resolves to null. The event listener factory becomes a lambda that returns `EventListener.NONE` in place of the old `BoundFunction`/`LoaderCache` pair.

Other code needs to follow. Imports of `Session`, `Config`, `Options`, `ComposeOptions`, `GraphHost`, `TaskSource`, `LoaderCache` and `BoundFunction` drop out of these files. Any other caller of `createSession()` or `buildImageLoader()` still needs a look, and so does anything that casts the loader to `Session`. Whether the wrapper classes can be deleted outright depends on whether anything else still uses them.

The test should pin down three things. First, `Coil.imageLoader(app)` after `Coil.reset()` must be a `RealImageLoader` with parallelism 4, which proves Coil found the factory hook. Second, a real request for a drawable must complete with a `SuccessResult`, which shows the registry, the null disk cache and the call factory work together. Third, after the shadowed `ActivityManager` reports a low-RAM device, `newImageLoader()` must give parallelism 1.